The logbook comment list item's binding no longer matches the code around it. The row layout's view ids have been renamed, the comment model exposes its author, text, reply flag and loading state under new accessor names, and the photo binding adapter's member-photo method has been renamed. The binding still uses the old names, so it no longer builds against the current layout and model. The comment row should show the same things as before: author name, mention text, avatar, loading spinner, latest reply and the reply-count or add-reply label.

Right now the binding does several things. Its constructor clears the binding tags on the progress bar, the mention text view, the name view, the photo view and the reply text view. It registers the included reply layout, held in replyCommentLayout, as a contained binding. It also forwards invalidateAll and hasPendingBindings to that child. In executeBindings it reads the author through getAuthor, the text through getCommentText, the multiple-replies flag through hasMultipleReplies and the spinner state through isLoadingReply. It then pushes these values into commentProgressBar, mentionsCommentTextView, name, photo and replyTextView, and it loads the avatar with loadMemberPhoto on the photo adapters.

Every one of those names is now stale. The layout ids were renamed, so the fields on the parent binding class are probably now progress, replyBinding, mentionsText, timeText, avatar and statusText. The comment model now offers getReporter, getText, getHasMultipleReplies and getLoading, and the adapter method is bindMemberPhoto. Nothing about the logic is wrong. The names simply no longer line up, and this class has to follow them.

I'm keeping the fix to a one-to-one rename inside the existing structure. I'm not adding compatibility aliases on the model or the adapter, because those would keep two names for the same thing alive. The dirty-flag masks (0xe for the author and name path, 0xc for comment-only fields, 0xa0 and 0x20 for the reply count) stay exactly as they are. The resource lookups keep their numeric ids and only change which view's getResources they go through, now statusText instead of replyTextView. The included-binding handling must stay intact under the new field name: setContainedBinding, invalidateAll in the invalidation path, hasPendingBindings, setReplyItem and the final executeBindingsOn. If any of those were missed, the reply row would go stale or never rebind.

Several edge cases need to keep behaving the same way. When the comment is null, the member stays null, the text is null, there are no replies, the spinner is hidden and the add-reply label is used. A null member still gives a null full name and is still passed as-is to the photo adapter. The inline reply is still taken at index repliesCount - 1, and only when repliesVisible is true. The collapsed label still formats repliesCount - 1. One thing needs a look: the author's full name now goes into the view called timeText. I should confirm in the layout that this id really is the name slot, and not a timestamp view the name would overwrite.

Other code has to agree with these names. The parent ListItemLogbookCommentBinding must declare the renamed fields. The reply binding must still have setReplyItem. PhotoManagerBindingAdapters must expose bindMemberPhoto taking a view and a member. The comment model must have the four new getters, with getHasMultipleReplies and getLoading returning booleans so the current unboxed assignments still work. Sibling bindings, such as the time-off details and remote clock screens, are being renamed in the same sweep. Their callers probably need checking too.

A test should bind a comment that has an author, some text, two or more replies and loading set to true. It should then assert five things: the name view shows the author's full name for the given display mode; the mention view holds the text; the spinner is visible; the reply sub-binding received the last reply; and the status label shows the collapsed count. A second case should bind a null comment and check that the spinner is hidden, the reply item is null and the add-reply label is shown. Both cases should also confirm that the member passed to the photo adapter is the reporter.